On the match screen, when loading a match's episodes and logs fails, the pages quietly show empty lists and the user never learns why. Likewise, when submitting an answer fails, the answer block disappears even though nothing was saved. Failures should be reported, and the player should still be able to answer.

There are two load callbacks in MatchActivity whose onError only calls pagesAdapter.setEpisodesAndLogs with empty lists. The screen then looks like a match with no history, with no hint that anything went wrong. I'll add a GSHelper.showShortSnack call with the error message to both. That is the same call the answer-submit error path already uses, so the feedback stays consistent. The empty-list fallback stays in place so the pager still has data.

In the answer-submit onError, the progress dialog is hidden and a snack is shown. The answer block, though, is probably hidden before the request goes out, and nothing brings it back, so the player can't retry. Calling showAnswerBlockIfUserInvited(player) there restores it, and only when the player is still invited. A test should fail each request and check that a snack appears and that, after a failed answer, the block is visible again for an invited player.